Comment submission from the item action callback depends on a hand-maintained coroutine object built in Java. The submission logic should live in ordinary Kotlin suspend code, with Java still launching it and passing the same arguments. The behaviour must stay the same, including the draft being cleared before the submission finishes.

Right now `ItemActionCallback` clears `draftState2` and then builds a `SubmitCommentCoroutine` instance directly. It passes ten captured values and a trailing `null` for the continuation, then hands that object to `BuildersKt.launch` on `this.scope`. The submit, retry and error handling therefore sit inside a Java-visible coroutine class, which is hard to read and easy to break. I want that logic to be the private Kotlin `submitComment` suspend function. Java cannot write a suspend lambda itself, so Kotlin should expose a top-level factory that returns `suspend CoroutineScope.() -> Unit`. On the JVM that value is a `Function2` taking the scope and the continuation, so it can go straight into `launch`. Calling the suspend function from Java with a hand-made continuation would be worse.

I keep the factory's parameters in exactly the same order as the old constructor, so the call site only changes its type and drops the `null`. Clearing the draft still happens before the launch. If the old class has other users or is no longer needed, it still needs a look. A test should check that the draft is empty immediately, the progress state changes during the submission, and errors end up in the error state.